On the sign-up and payment forms, the fields read "null" where their labels should be, because the labels set in the layouts are never used. Password fields on sign-up also show what is typed. Each field should show its layout label, and password fields should hide their input.

Right now ReportDetailEditText's init only calls createView(context). It ignores attrs completely, so labelText keeps its default and the label row probably ends up printing "null". Any android:inputType the layout sets is also dropped, which leaves password fields showing plain text. I'll read the labelText and android_inputType entries from R.styleable.ReportDetailEditText before createView and recycle the TypedArray. The label has to be in place by the time the view is built. The input type has to be applied afterwards, because valueEditTextView only exists once createView has run.

I'm using InputType.TYPE_NULL as the default so I can tell "not set" apart from a real value, and I only override the EditText's type when the layout actually gave one. That way fields without the attribute behave as they do today. The styleable probably needs both attributes declared. ReportDetailRadioButton has the same missing label read and should get the same fix. A test should check two things: the registration and payment field labels match their layouts with none reading "null", and exactly the two password fields use a PasswordTransformationMethod.